The converter for optional account context hands callers a plain Object from its lift methods. Anyone reading an account context back across the FFI boundary has to cast the result by hand. The lift methods should return the account context type directly, so calling code gets a typed value and mistakes are caught at compile time.

OptionalAccountContextConverter implements FfiConverter, and its lift, liftFfi and liftFromRustBuffer overrides are all declared to return Object. Each one only forwards to FfiConverter.DefaultImpls.liftFromRustBuffer; liftFfi first casts its argument to RustBuffer.ByValue. Callers therefore lose the static type and must cast to AccountContext themselves. I can narrow the three return types to AccountContext without touching the method bodies, because Java allows covariant return types on overrides. I don't want to change the shared helper or the interface itself, since that would touch every other converter. Other converters get the same narrowing to their own value types, such as ChatToolPhase, StatsRecord and CookieExpiration.

There is one catch. If DefaultImpls.liftFromRustBuffer is declared to return Object, each body needs an explicit cast to AccountContext, and I still have to check its signature. Because the class is named Optional, the lifted value can probably be null, so the narrowed type must still allow null. Callers that already cast will keep compiling. A test should lift a buffer holding an account context and a buffer holding none, then assert that the first is typed as AccountContext and the second is null.